Our error toasts pass a bare `1` as the duration to `Toast.makeText`. The error paths across the search activities and the adapters call it this way. A reader has to know, or trust a nearby comment, that this means a long toast. Each call should name the framework's long-duration constant instead, with no change to what users see.

In `TaskRunnable2`, the IOException branches for `SearchActivity_BN` and `SearchActivity_BO` print the message, hide `progressView`, and show the Arabic retry message with a duration of literally `1`. One of those spots already carries a comment saying that 1 is `Toast.LENGTH_LONG`. That comment shows the number is unclear on its own. The same pattern repeats in `ErrorToastTask`, `ErrorHandlerTask`, `DispatchTask`, `DataLoaderTask` and the various adapter runnables. Since `Toast.LENGTH_LONG` is the constant that value stands for, swapping in the named constant changes readability and nothing else. The duration, text, visibility changes and control flow all stay the same.

I'm not replacing the `8` and `0` passed to `setVisibility`. Those are also raw constants, but they're outside this task's scope, and I'd rather keep each cleanup to one idea. I'm leaving the existing comment too; it becomes redundant, but harmless. Other call sites in the project probably still use `1` and need a look. There's no behaviour to test beyond the code compiling. A check could confirm that the toast is still shown with the long duration.